Closing a report tab sometimes leaves the report locked. If the close routine exits early or hits an error partway through, the report stays locked and the user cannot keep working with it. The report should always be unlocked once closing finishes, however it ends.

Right now `closeTab` calls `lockOrUnLockReport(true)` at the start and `lockOrUnLockReport(false)` only as its last statement, after `closeReportTab(key)`. In between it checks the key, `isFromQuery()` and `getLocalMutexKey()`, and there is at least one branch that ends in a bare `return;` before `closeReportTab` is reached. That path skips the unlock. Any runtime exception thrown in the middle, including from `closeReportTab` itself, skips it as well. So the report stays locked.

I'll wrap everything after the lock in a try/finally and move the unlock into the finally block. The early return and the exception path then both release the lock, and I don't have to add an unlock call before every return. Adding scattered unlocks would break again the next time someone adds an exit.

The lock call stays outside the try, so the lock happens exactly as before. If I see other methods in this class pairing `lockOrUnLockReport` the same way, they probably deserve the same check.

A test should cover two things. It should take the early-return branch and assert the report ends up unlocked. It should also make `closeReportTab` throw and assert the same.